Deleting calls from the calls list builds its selection from the app notifications table's _ID constant, even though the delete goes to the call notifications table. The selection should name the call notifications table's own ID column, and the local variable should get a clearer name.

In deleteCalls, the list of ids is joined into a parenthesised, comma-separated string for an IN clause. The selection uses MiBandContract.AppNotificationsTable._ID, but the delete is sent to MiBandContract.CallNotificationsTable.CONTENT_URI. Both constants are probably the same "_id" string, so the current behaviour may happen to work. Still, the selection reads as if it belongs to another table, and it would break quietly if either contract ever changed. Pointing it at CallNotificationsTable._ID makes the query match the URI it is sent to. While I'm here, I'll rename the joinToString variable, since it just echoes the function name; idsMatch describes what it holds.

I don't need to qualify the column with a table name here. That is only necessary for the join URI, where several tables each have an _ID, and this is a plain table URI. An empty idList would produce "()", which is likely invalid SQL. I'm not changing how that case behaves now, but the callers are worth checking to see whether they can pass an empty list. A test should confirm that deleting a selection of calls removes exactly those rows and leaves the other call rows untouched.